The not-yet-contacted registration list misbehaves in three ways. A record with no sex value makes parsing fail with a NullPointerException, so the whole reply can be lost instead of just showing that row without a sex. When a reload returns nothing, for example after the last row is deleted, the old rows stay on screen. And "mark as contacted" or "delete" can hit a different record than the one the user tapped if the list changes before they confirm. Each action should act on the record the row showed, and the list should match the server.

Today the reply parser in this fragment only handles rows whose state is null or 0. For those rows it maps sex with `object.getInteger("sex")==1` and then `==0`. `getInteger` returns an Integer, so a row without a sex field unboxes null and throws. The existing comment says this would break parsing of the whole response, not just the one row. On the branch for an empty reply, the handler steps `currentPage` back if it is above zero, shows the "未联系中无招生报名信息" toast and calls `onLoad()`. It never touches `noContactDatas`, so whatever the adapter showed before is still on screen.

The row actions are the third problem. `getView` sets new listeners on every bind. Both confirm callbacks call `changeHaveContact(position)` or `deleteRecruitStudents(position)`. Those methods then run `entity = appdatas.get(position)`, so the lookup by index happens when the user confirms, not when the row was drawn. If the list reloads or shrinks while the dialog is open, that index can name another record, or fall past the end. Also, `entity` is a field shared by the whole adapter, and the background task reads `entity.getId()` later. Any `getView` call in between can overwrite it, so the id sent to the server may come from a different row.

For the sex check I want a comparison that tolerates null without adding a separate null check, so I use `Integer.valueOf(1).equals(...)` and `Integer.valueOf(0).equals(...)`. A missing or unexpected value then just leaves sex unset, which is already what any value other than 0 or 1 does. I could use a primitive getter with a default instead, but a default of 0 would quietly show missing values as 女. That would be wrong.

For the actions I capture the record itself at bind time in a final local, `item`, taken from `entity` right after `appdatas.get(position)`. I pass that object into `changeHaveContact` and `deleteRecruitStudents`, and the tasks read `item.getId()` instead of the shared field. That pins each action to the record the row was displaying, whatever happens to the list or to `entity` afterwards. Deleting by id still works if the record has since left the list. The server simply gets the id the user actually saw. I leave the shared `entity` field alone, because `getView` still uses it for display. The doc comments on both methods that describe reading by position need to be rewritten to match.

For the empty reply, I clear `noContactDatas` and call `catergorAdapter.notifyDataSetChanged()` before the toast. That way a just-deleted or just-moved last row disappears. The `currentPage` step-back stays as it is. I need to check that the empty branch is only reached for a first-page or refresh load. If a "load more" request also lands there, clearing would wipe rows the user still wants. That deserves a look in the request code.

The contacted-list fragment has the same sex parsing, the same empty branch and the same position-based delete, and it gets the same treatment. The resume fragments have matching sex checks and row actions, and their reload paths need the adapter notified when the list is cleared. Tests should cover four cases. A reply with a row lacking sex should parse the remaining rows and leave that sex unset. An empty reply after a delete should leave the adapter with zero items. Confirming an action after the list reloads should send the id of the row as it was bound. Finally, sex values 1 and 0 should still map to 男 and 女.